On the community post detail screen, when an owner taps delete on their own reply, it is deleted at once with no chance to back out. One mistaken tap removes the reply for good. Deleting should first ask the user to confirm.

Right now, in CommunityDetailActivity, the owner check passes only when currentUid > 0 and target.ownerUid equals it. requireLoginThen then calls viewModel.deleteReply(target.replyId, it) straight away. Nothing stands between the tap and the network call. I want an AlertDialog inside the requireLoginThen block, so the token is already in hand. It takes the existing delete title and message strings and a cancel button that does nothing. The positive button hands the activity, token and target to ReplyDialogClickListener2 with kind 0, and that listener makes the delete call. HomeArticleDetailActivity gets the same dialog with kind 2, so both screens share one listener and one look, including the positive button tinted bottom_nav_selected.

The non-owner branch and its toast stay as they are. I still need to confirm that kind 0 in the listener calls the community view model's deleteReply with the reply id and token, just as before. A test should check two things. Cancel must leave the reply in place and make no call. 确定 must cause exactly one delete with the right replyId.